Several test helper classes (Pedidos, Resto, Listas, Vales, Clinica) each carry their own identical copy of the code that finds the selected tab's form and counts grid rows, and some also copy row selection. A fix in one copy does not reach the others. These helpers should live once, where every test suite can use them.

Today Pedidos defines marco, which waits until the selected component of VentanaPrincipal.tPane is a JDesktopPane holding a JInternalFrame of the requested type. It also defines filas, which reads a JTable's row count on the EDT. Resto, Listas, Vales and Clinica repeat the same bodies, and Resto, Vales and Clinica also copy seleccionar. Every helper class already does a static import of apoyo.Ui.*, so the natural single home is Ui, next to esperar and edt. A new shared base class would also work, but the static import already supplies the lookup path.

I move marco, filas and seleccionar into Ui, along with the imports they need there, and delete the copies. In Pedidos this leaves JDesktopPane, JInternalFrame, AtomicReference and VentanaPrincipal unused, so those imports go. Component and JTable stay because the rest of the file probably still uses them. The call sites in the tests should keep compiling unchanged through the static imports. That still needs a look at any test that imports both Ui and a helper explicitly, in case an ambiguous reference remains. The existing suites compiling and passing is the check.